The composable lambda that holds the Zivilrechner screen body has a name that repeats its enclosing object, ComposableSingletonsZivilrechner. Its call site in ZivilrechnerScreen and the doc comments that refer to it read redundantly. It should get a shorter name that says what it is, the whole screen's content. The shorter name is more readable and keeps references and documentation consistent.

Right now the lambda is a @JvmField var, typed as a composable extension on AnimatedVisibilityScope. It is called zivilrechnerContent, so its qualified reference becomes ComposableSingletonsZivilrechner.zivilrechnerContent and the prefix appears twice. Two KDoc comments in the same object mention it by that name. One explains the tab order Basisinfo, Ausger, Mahnverfahren, Gerichtsverfahren. The other is on the AnimatedVisibility content that receives quotelungState. I'm renaming it to screenContent, which fits beside siblings like basisinfoContent, because it is the content of the whole screen rather than of one tab. Only the name changes. The type, the annotation and the body stay the same.

Because it's a public-ish @JvmField, every reference has to be updated. ZivilrechnerScreen passes it as the content of AnimatedVisibility, so that call changes too. I still need to search the project for any other use of the old name. I'm also renaming the parameter of ZivilrechnerSlideInOffset.invoke to fullWidth, to match slideInHorizontally's lambda, and that doesn't change behaviour. No new test is needed beyond checking that the project compiles and the screen still slides in.